The rules that order tasks for project and priority views need to live in one well-defined place that any code holding a list of tasks can apply directly, rather than being tied to the database helper object. The ordering itself should be written down explicitly: unsectioned tasks come first, then tasks by section position and project position (tasks without a position before those with one), with name as the final tie-breaker. Priority lists follow the same pattern on priority position. Consistent ordering matters so every screen shows tasks the same way.

Today `DatabaseUtil` sorts after loading: the project-tasks query ends with `sortInProject(tasks)`, and the per-type branch calls `sortInPriority(tasks)` for `PIAST.Priority` and `sortInProject(tasks)` for `Incoming` and `SingleTasks`. `Activity` is still a `TODO`. These calls take the list as an argument. Where they are defined, and whether other code calls them, still needs a look before I remove or redirect anything.

I plan to define both as top-level extension functions on `List<Task>` in this file, outside the object, so any caller can write `tasks.sortInProject()`. I will build each from a single `compareBy` chain and return a new list via `sortedWith`, not sort in place. Boolean keys order false before true, and nullable keys put null first. That means `section != null` leads the project ordering, followed by `section?.position`, then `projectPosition != null` and `projectPosition`. The priority ordering uses `priorityPosition != null` and `priorityPosition`. Both end with `thenByDescending` on the name, lowercased with `Locale.getDefault()`, which needs the `Locale` import. I will keep a doc comment stating that names run Z to A, so readers don't take the descending order for ascending.

While I'm in here, the element type of the `arrayOf(...)` in `getValueFromColumn` is left to inference over mixed `KClass` types. I will state it as `arrayOf<Any>` to make that explicit. That expression's result is discarded, so this changes nothing at runtime.

Tests should check that unsectioned tasks come first and that tasks with a null position come before tasks with one. They should also check that ties break on name in descending, case-insensitive order, and that the input list is left unmodified.